The scan screen's result handler reads the barcode through unclear single-letter types and methods (com.google.b.l, a(), c()) rather than the barcode library's real result type. It should use the library's own result type and its named accessors for text and barcode format. This keeps scanning working and makes the code readable.

Today handleDecodeResult takes a com.google.b.l and pulls the scanned text with a() and the format with c(). The comment above the format check also names c(). These names tell a reader nothing. They only work while that exact type with those members exists, so building against the library's public API means switching to com.google.zxing.Result. On that type, getText() supplies the URL string and getBarcodeFormat() supplies the format whose toString() is compared against AppConstants.barcodeType. The logic stays as it is: beep and vibrate, then either append the text to AppConstants.barcodeUrl or fall through to URL handling.

Whatever calls handleDecodeResult, probably the decode handler, has to pass the new Result type. Other code that still refers to the old types needs a look too. A test should pin down that a result whose format string starts with barcodeType opens barcodeUrl plus the text, and that any other result is handled as a plain URL.